When the pomodoro view is detached from its window and later attached again, for example when it scrolls off and back in a recycled list or a fragment is re-shown, the minute clock can stay hidden. Detaching also clears every pending callback on the view's handler, including ones that other code queued. The minute clock should reappear each time the view is attached, and detaching should only cancel this view's own pending work.

Right now the constructor hides minuteClock and hourClock (visibility 4) and then posts a fresh PomodoroViewRunnable(this, 0), which presumably brings the minute clock back up once layout has run. onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). That handler is shared, probably the window's or view root's, so the call throws away messages that have nothing to do with this view. It also cancels the constructor's runnable if the view is detached before that runnable fires. Nothing posts the runnable again on the next attach, so the minute clock can stay invisible. getHandler() can also return null in some detach paths, which is probably another reason to stop calling it there.

I'll keep one instance of the runnable in a field, showMinuteClock, so it can be posted and cancelled by identity. The constructor keeps posting it. onAttachedToWindow posts it as well, so every attach restores the clock. onDetachedFromWindow calls removeCallbacks(showMinuteClock) and leaves everything else on the queue alone. I assume running the runnable twice, once from the constructor and once on first attach, is harmless, but I still need to confirm that in PomodoroViewRunnable. A test should detach the view before its first frame, reattach it, and check that the minute clock becomes visible. It should also check that an unrelated runnable posted on the same handler still runs after the detach.